The `sw tp <player> mine x y z` command should teleport the player to the server's main world, the one named by `level-name` in server.properties. It should do this even when that file holds comment lines and empty values, such as a blank `generator-settings=`. A stock server.properties looks like that, so the command has to cope with it.

The "mine" nickname probably resolves to the main world by reading `level-name` from server.properties in the server folder. I suspect the current reading of that file is too strict. A `#` comment line or a key with nothing after the `=` (`generator-settings=` in a default file) probably either throws or stops the lookup before `level-name` is reached. The teleport then fails or goes to the wrong place. The fix belongs in that lookup, not in the teleport command itself. It should skip comment lines, accept keys with empty values, and still return the right value for `level-name`. I want to read the lookup again before changing it, to confirm where it fails.

The test should copy a realistic file. I will create a temporary server folder and write a server.properties with a header comment, a second `#` line, `motd`, an empty `generator-settings`, `allow-nether` and `level-name=world`. Then I run `join Luke` and `sw tp Luke mine 5 6 7` in that folder. The test asserts that the output contains "* teleport Luke to world 5.00 6.00 7.00". This relies on the test helper's `run` overload that takes a folder, which I still need to check.